UploadHelper is hard to read because of vague local names. The split path pieces sit in `str`, and the computed decode sample size sits in `b`. The compress routine also builds a ByteArrayInputStream from the compressed bytes and never uses it, which wastes a copy of the image data. Make this code clear and remove the dead work without changing behaviour.

In loadPicInfo the path is split on "/" into an array named `str`, and the last element is then split on "." to get the name and extension. In the decode helper, the product of outHeight, outWidth and 4, divided by 1000*2000, is stored in `b` and then assigned to inSampleSize. Neither name says what the value is. I'm renaming them to pathParts and sampleSize, which changes only the names. This fits the wider cleanup going on across the project, where opaque names like vibrate2 and skipChars are being given meaningful ones.

In the compress routine, after baos.writeTo(out), a ByteArrayInputStream is built from baos.toByteArray(). Nothing reads that stream, so the only effect is an extra allocation of the whole byte array. Deleting it leaves what gets written to out exactly as before. Once it is gone, the ByteArrayInputStream import probably becomes unused and needs a look. I'm keeping existing quirks alone on purpose: name[1] still throws when the path has no dot, and sampleSize can still come out as 0 for small images. Tests should check that the parsed name and extension, and the decoded bitmap dimensions, match the current results.